On the event member detail screen, if the seat request fails, the send button stays disabled, so the user cannot retry without leaving or restarting the screen. After a failed request, the button should be usable again, while repeated taps during a pending request stay blocked.

Right now `btnKirim` is disabled before the checkbox test so a second tap cannot start another request. It is only enabled again when `cb1` or `cb2` is unchecked. The failure handler for the seat request, probably the error listener, shows toasts such as the one saying the server response could not be parsed, then dismisses `loadingKursi`. It never touches the button, so once a request fails the screen is stuck.

I'll re-enable `btnKirim` in that failure handler, just before `loadingKursi.dismiss()`. That keeps the guard against double submission while the request is in flight, and I'll leave the success path alone. The comment by `setEnabled(false)` has to be updated so it names the failure case. The waiting-list detail activity has the same flaw and gets the same fix. A test should force a failed seat request and check that the button is enabled again and the dialog is dismissed.